The open-transactions fragment talks to its RecyclerView through unclear short names: a cast to `u` with a field `g`, and an adapter call `Q(true)`. Nobody can tell what these do, and they break when the library changes. The screen should keep the same behavior, written against the real RecyclerView API.

Right now, `TransactionsOpenFragment` gets the list's item animator, casts it to the type imported as `k.s.b.u` and sets its field `g` to false. In `initListeners` it calls `adapter.Q(true)` on the new `TransactionAdapter2`. Going by how these are used, the first probably turns off change animations and the second turns on stable IDs. Those map to `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `setHasStableIds(true)`, and I'll use those names. A field write would skip whatever the setter does, and it depends on a field name that means nothing. The `k.p.y` import is not part of this and stays as it is.

The same pattern shows up in `ReminderFragment`, `PriceAlarmFragment` and `SettingsActivity`. `ReminderFragment` and `PriceAlarmFragment` also have `adapter.a_4.b()`, `layoutManager.R0(0)`, and `LinearLayoutManager` constructors with no context, so I'll fix those at the same time. One edge case: the cast only works if the list's animator is still a `SimpleItemAnimator`. A check should confirm that row updates don't flicker and that the adapter reports stable IDs.